The badge list page cannot be built today. It does not compile against the profile view binding it is typed with, and nothing inflates its layout into that binding. The page should load and show the user's name, avatar and badge grid, and a rules icon that opens the badge rules page.

BadgeListActivity extends Hilt_BadgeListActivity<ProfileBinding>, but it uses binding.badgeRecycle, binding.name and binding.question. Judging by the fields it needs to use instead, ProfileBinding probably exposes emptyText, coverImage and recyclerView rather than those names. ProfileBinding also has no factory that inflates activity_badge_list. I am keeping ProfileBinding as the type rather than writing a separate binding, because the generic base probably expects it. That means adding a static inflate(LayoutInflater) on ProfileBinding and switching the activity to recyclerView, emptyText and coverImage. I still need to check that the base class actually calls this inflate.

The factory inflates with a null parent and attachToRoot false, then casts the root to LinearLayout. If the layout's root is anything else, this throws. Unlike ProfileHeaderBinding.bind, it does not check for missing ids. The views it maps are avatar, badge_recycle, name, question and toolbar, and a missing one silently becomes null. The constructor arguments must also follow the constructor's parameter order exactly. A test should inflate the page and check that every field is non-null. It should also check that tapping coverImage starts BadgeRuleActivity, and that deleted == 2 shows the account_deleted text and icon.